Three screens misbehave in ways the current tests don't catch. In the rectification record detail, after scrolling a long list, rows for items that were never checked (shown as "未检查") can show the "failed" radio selected, which misreports the inspection. On first use with no saved warehouse, the bin query screen can raise an error through RxJava that would end the app on a device, and the test passes anyway. The transmeans pick list is never scrolled to its end. I want tests that fail on each of these, so the behaviour stays fixed.

The existing bin query test logs in with no warehouse saved, opens BinqueryNotAutoActivity, taps title_right and waits until rows appear. That only proves rows arrive. If the query answer comes back after the warehouses and something downstream throws, RxJava sends the error to its global handler. Under Robolectric that may only be logged, while on a device it ends the process. So the test can pass while the app is broken. I'll install a handler with RxJavaPlugins.setErrorHandler that collects throwables into a list. After the rows arrive I'll assert the list prints as "[]", so any failure shows up in the message. RxJavaPlugins.reset() goes in a finally block so the handler doesn't leak into later tests. Wrapping the activity in try/catch instead wouldn't work, because these errors never reach the caller.

The rectification detail problem looks like view recycling. A row bound for a failed item ("02") sets rb_failed checked. When that view is reused for an item with status "00", the radio probably isn't cleared, so the stale state shows through. The binding code still needs a look to confirm. A test has to force recycling: enough items that only some fit on screen, then scroll far enough that rows used by failed items get reused for unchecked ones. I'll add a LoadCheck straight into SERVER.store() under its lock, with 16 items, the first 8 "02" and the rest "00". Failed items come first, so their rows are the ones reused further down.

The test opens RectificationRecordDetailActivity with the id extra and waits for "检查项0". It scrolls with 40 steps of scrollBy(0, 200), then waits for "检查项15" so I know the end has been drawn. Then it goes through the attached children. For each row whose tv_check_status reads "未检查", it asserts rb_failed is not checked. I'm keying on the displayed status text, not the item index, because the visible children after scrolling aren't tied to positions in any simple way. The store entry is removed in a finally block so other tests that count load checks aren't affected. Opening the detail needs the id kept on the LoadCheck, which newId() gives me.

In the transmeans pick test, after the first search returns 3 rows, I'll scroll rv_list to position 2, the last row. Reaching the end is what triggers a load-more, and with three rows there is no further page. Then I wait a tick with waitFor(() -> true) so any pending callbacks run before the code search for "粤A54321" goes on. If scrolling to the end fires a spurious page request or appends rows, the later count check of 1 should expose it.

Imports for this file need assertFalse, RadioButton, TextView and RxJavaPlugins. I'll write the crash list as java.util.ArrayList inline rather than widen the imports. shown(...) and count(...) are existing helpers, so nothing else in the test support has to change.

What these tests should pin down: no undeliverable Rx error when the warehouses arrive before the bin query answer, no stale failed selection on recycled rows for unchecked items, and a clean stop at the end of a short transmeans list. If any of the production fixes behind these are still missing, these tests are meant to fail until the fix is in.